The home screen test confirms that the promotion pager holds two pages, but it never checks the dots indicator shown beneath it. If the indicator fails to render one dot per promotion, nothing catches it. The test should verify that the indicator matches the two promotions.

Right now the test in HomeTest only checks the adapter count of viewpager_promozione, which is 2. The dots_indicator view is never checked. As far as I can tell, the indicator is a container whose first child is a ViewGroup that holds one view per dot. So I will take getChildAt(0) of the indicator and count its children. The dots are probably added after the adapter is attached, possibly asynchronously, so checking the count right away could race and flake. For that reason I first call waitUntil on the condition that the child count equals 2, and then assert equals 2, which gives a clear failure message if the wait times out.

I place the check right after the adapter-count assertion so the two expectations about the promotions stay together. The assumption that the dots sit in the first child depends on the indicator's internal layout, and I should confirm that structure before relying on it. The app code does not change.